Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23 and 21. The login screen's receiver registration is one of them. These magic numbers are hard to read and easy to mistype. They should use the named Android version constants so the intent is obvious, with behaviour unchanged.

In LoginActivity, the wx_login receiver is registered in one of two ways. When SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the signature-permission overload built from getPackageName(). The literal 33 works, but readers have to know that it means Android 13, and lint prefers the named constant. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to it keeps the >= comparison and both branches identical. I'm not touching the receiver logic itself.

The same pattern recurs elsewhere, so I'm doing one consistent sweep rather than fixing only this file. WgpLoginNewActivity gets TIRAMISU. CustomBottomDialog and BaseMainActivity use LOLLIPOP for 21, and BaseMainActivity also uses O for 26. BaseActivity and BaseFragment use M for 23. Each constant must map to the same integer, or a boundary would silently shift. Because behaviour shouldn't change, there's nothing new to test beyond confirming that both branches still compile and that devices on either side of each threshold take the same path as before.